The padding calculation for the pro dialog's view pager is hard to read. The page-width variable is named `estimatedPreviousWidth`, which says nothing about what it holds, and a redundant cast clutters the arithmetic. The code should read clearly while the padding values stay exactly the same.

The pager padding is computed from an estimated page width of 1.4 times the pager's height. If that width is smaller than the pager's width, the padding on each side is half the difference. Otherwise it falls back to 24 dp via ScreenUtils.dpToPx. The comment above the code already calls this value the page width, so the name `estimatedPreviousWidth` contradicts the comment and sends a reader looking for a "previous" width that does not exist. I'll rename it to `pageWidth` so the name, the comment and the example of 500 px giving 700 px all agree.

The `(int)` cast around the padding expression does nothing. Both operands are already ints, so the subtraction and the division by 2 happen in integer arithmetic and the result is an int. Removing the cast keeps the same truncating behaviour. The strict less-than check and the fallback stay untouched, so when the page is as wide as the pager or wider, the padding is still 24 dp. No other code needs to change. A test would only need to confirm the example values, 190 px per side for a 1080-wide, 500-high pager, which this refactor leaves unchanged.